In `createOverlayViewLayoutParams`, the expression choosing the overlay window type is broken oddly. `WindowManager` sits at the end of one line and `.LayoutParams.TYPE_SYSTEM_OVERLAY` starts at column zero on the next. It reads like a typo and hides which constant is picked on older Android versions. Tidy it so the selection reads clearly.

Right now `params.type` is set by an if/else on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below API 26 it uses `TYPE_SYSTEM_OVERLAY`, and otherwise it uses `TYPE_APPLICATION_OVERLAY`. The first branch's qualified name is split after `WindowManager`, so `.LayoutParams.TYPE_SYSTEM_OVERLAY` dangles unindented on its own line. It probably still compiles, but it looks like an editor accident and makes the two branches hard to compare.

I'll join the qualified name back onto the `if` line. The `else` line stays indented as a continuation. I considered adding an import alias for `LayoutParams` to shorten both branches. I'll keep the full `WindowManager.LayoutParams` qualification instead, matching the `else` branch and the rest of the method. That keeps the change purely to layout, with no change to which type is chosen for any SDK level. No tests need updating, since behaviour is identical.